Several click handlers used when a post is shown have names that do not match what they do. The handler on the comment icon is named as if it shares the post. The one on the sender's picture is named as if it opens a post. The one on a title without recipients is named as if it opens a link. The one that likes a comment is named as if it likes the whole post. Names and comments should describe the actual tap behaviour so the code reads honestly and is safer to change. What users see should stay the same.

Today the post loader wires these four listeners among others. The one on the comment icon, PostShareClickListener, opens a share dialog for SimpleNotification posts and otherwise toggles the comment box. OpenPostListener, set on the sender's picture for general and inbox notifications, opens a new simple notification built from from_id. ViewPostLinkClickListener, on the title when there are no recipients, does the same with a field called text. PostLikeClickListener likes a single comment through ViewPost.likePost, with PostLikeConfirmListener handling the OK button. None of this behaviour is wrong. The names and doc comments simply lie about it, and that invites misuse.

I want to rename the classes and not merge or rework them. Picture and title both open the sender's view, but they are attached in different places, so keeping two named handlers is clearer and carries no behavioural risk. Each class moves to a file that matches its new name. The title handler's field becomes senderId. The picture handler still stores the id in a field named senderName, so its doc comment has to say that the value is the sender id.

The confirm listener goes with the like handler. Both will call ViewPost.likeComment, which is probably the same method under a comment-specific name, and I still need to check that rename in ViewPost. The feed options icon in FeedList gets the same treatment, and any other references will need a search. A test should confirm that each tap still does what it did before: the comment icon toggles or shares, the picture and the title open the sender, and the comment like still asks for confirmation when enabled.